The fee profile selection document no longer builds against the current IMA framework. The framework's reply message, result, string-holder and application-services types have been renamed, `BaseDocument` has moved to another package, and the Rm plugin's billing classes now live under different packages. Other billing documents in the plugin are being moved over in the same way. This class needs to follow them so the plugin compiles again. Deleting, renaming, duplicating and loading fee profiles, including their error dialogs and notifier events, must behave exactly as they do now.

Today this document imports `DataMessage`, `ImaResult`, `StringHolder` and `ApplicationServices` from the framework, `BaseDocument` from its document package, and `RmBillingSal`, `CostCentre`, `FeeProfile` and `FeeProfileNotifier` from the plugin's accounting packages. Most operations follow one pattern. It calls a `service` method, checks `isSuccess` or `isFailure` on the result, and either fires a `FeeProfileNotifier` event or calls `showError` with a resource string and `result.code`. The reply handlers take a `DataMessage` and fill `StringHolder` outputs, which they then read through `.value`.

The framework has moved on. The result type is now `OperationResult`, and its status field is `value`, not `code`. The message type is `ImaEvent`, the holder is `StringValue`, and the services singleton is reached through `ImaContext.getService()` instead of `ApplicationServices.getInstance()`. `BaseDocument` now sits under the tabs package. On the plugin side, `RmBillingSal` is in `billing3`, and the fee profile and cost centre classes are directly under `billing`. The sibling cost centre and fees documents are being moved to the same names, so this file should match them and not go its own way.

I could put a thin compatibility layer back under the old names, but that would mean two vocabularies for one API. The other documents already use the new types directly, and the call shapes have not changed: the same service methods with the same arguments, and the same `showError(String, code)` form. So I'll rename in place. That includes the `handle...Reply` signatures. Replies are probably routed to these handlers by method name and parameter type, so a handler that still declared the old message type would likely never be called. I'll also update the javadoc `<code>` snippets that quote those signatures, so the docs don't point to a type that no longer exists.

One line needs special care. `handleGetFeeProfileNamesReply` treats entry-not-found as success. That check has to compare the renamed field against the constant on the new result class. If it were dropped or compared against the wrong field, an empty profile list would pop up an error. Everything else stays the same. `loadFinished()` still runs on every path. The event numbers stay the same: 0 when a request is sent, 1 for a duplicated profile, 3 for a rename, 4 for a deletion, and 5 on the failure path after the progress view. The duplicate reply still fills the name and then the id, which map onto `FeeProfile(name, id)`. The names loop still assumes `ids` is at least as long as `names`. I'm not changing that.

Outside this file, whatever builds these documents and sends replies to them has to compile against the moved `BaseDocument` and the `ImaEvent` handler signatures. The service methods on `RmBillingSal` need to accept `StringValue` and return `OperationResult`. That probably holds, given the sibling files, but it still needs a look. Any remaining imports of the old accounting packages anywhere in the plugin need tracking down too.

For tests, the first goal is a clean build. After that, a test should feed each reply handler an event for which the service reports success, and check that the notifier fires the right event number with the right `FeeProfile` contents. It should feed a failure and check that `showError` receives the right resource key and the result's `value`. It should also check that an entry-not-found reply on the names request shows no error and still ends loading.